The RTSP dispatch code still joins response payload lines with a homegrown string helper from our `base` package, and other classes still implement the `base` provider interface. We want to stop depending on these in-house utilities and use the standard library we already ship. The goal is one less package to maintain, with no change in how RTSP responses are parsed or dispatched.

In `DispatchRunnable`, two places build an `RtspMessage` from the header lines and then turn the rest of the response into text. They call `new StringCodec(RtspParser.lineSeparator).decode(...)` on `response.subList(payloadStart + 1, response.size())`. Both places only need the remaining lines joined with the separator. Guava's `Joiner.on(RtspParser.lineSeparator).join(...)` does that directly, and the same cleanup already moves `HandlerThreadProvider` from `base.Provider` to `com.google.common.base.Supplier`. So I swap the call and the import rather than write a new local helper. In the second place the joined string is never used. I still keep the call there, so this stays a pure substitution and the expression is evaluated exactly as before.

Edge cases. If `payloadStart + 1` equals `response.size()`, the sublist is empty and `Joiner` returns an empty string. `Joiner` throws on a null element. Whether `StringCodec` treated nulls the same way still needs a look, but response lines are probably never null. A non-numeric CSeq must still throw outside the try, as the existing comment says. A test should pin down three things: a multi-line payload joined with the exact separator, an empty payload, and the CSeq behaviour. Other files that import from `base` still need to be checked before the package can go.